When the engine service starts, it is meant to run as a foreground service, but today it does not. It passes an id of 0 and a blank notification, and on Android 8 and later there is no notification channel. The service should show a proper ongoing notification on its own channel so it stays in the foreground and is not killed in the background.

Right now promoteToForeground builds a bare `new Notification()`, sets the no-clear and ongoing flags, and calls `startForeground(0, notification)`. An id of 0 means the service never really becomes foreground. On Android 8 and later a notification also needs a channel, and it needs a small icon to be valid. The surrounding try/catch swallows any Throwable, which probably hides these failures. The fix is to use a non-zero id, which I'll make 1, and, when `Build.VERSION.SDK_INT >= O`, create a channel with id "sce" at IMPORTANCE_MIN so the notification stays unobtrusive. I'll build the notification with NotificationCompat.Builder on that channel, using a system sync icon so no new drawable resource is needed. I'll keep the existing flags and the catch. The project needs the androidx core dependency, which I still have to check.

A test should start SceService with a host_param, then assert that the last foreground notification id is not 0. It should also assert that the notification's channel id is one that exists in NotificationManager.